Byte-to-text conversion for protobuf fields is split across two helpers. Calendar, home-school and phone-reauthorization screens go through a separate `ByteStringUtil.bytesToString`, while other string handling lives in the general `StringUtil`. Having two places for the same conversion makes call sites inconsistent and invites them to drift. In the calendar account entrance screen, the conversions of email, username and host (used for comparisons, quick-login auth data and debug logging) should use the shared string utility. Behaviour must not change: the same bytes give the same text, and null handling stays as it is.

In this activity, `ByteStringUtil.bytesToString` turns byte-array fields of `CalendarAccountInfo` into strings in several places. After the Gmail login result comes back, the returned `user` extra is compared with the converted `gmailAccountInfo.email`, and the email bytes are replaced only when the two differ. In the QQ account path, the converted email is passed into `QuickLoginUtil.GetAuthDataInner` to produce the password bytes. The create-profile callbacks and the `GetCalMailInfo` callback log the converted email, username and host. None of this logic needs to change. Only the helper doing the conversion moves.

The cause is duplication. `StringUtil` is the general string utility, and keeping a second class just for this conversion splits one concern across two imports. I'm moving the call sites to `StringUtil.bytesToString` rather than keeping `ByteStringUtil` as a thin forwarder. A forwarder would leave two names for one operation, and callers would keep picking different ones. Swapping the import and the qualifier at each call site keeps every call the same in shape and argument. That includes the Java file `HomeSchoolContactsAddNodeActivity`. There I drop the `ByteStringUtil` import, and I still need to check that `StringUtil` resolves in that file.

The key edge case is the Gmail comparison. If `StringUtil.bytesToString` decoded with a different charset, or trimmed or normalised differently, `user != ...` could flip, and the email would be overwritten or left alone wrongly. That matters more than the log lines. The same goes for the auth data, since `GetAuthDataInner` gets whatever string comes out. So before switching I need to confirm that `StringUtil.bytesToString` exists, takes a byte array, and decodes the way the old helper did. Null handling also needs checking. Other call sites wrap the call in `?.let` or an explicit null check, and the Java site also tests the result against null. That suggests the helper may return null, and it should keep doing so under the new name.

Other files need the same treatment. The account manager detail activity, the base account fragment, `ParentNodeLoader`, the month/week item view, the mobile-phone reauthorization activity and the home-school add-node activity all use `ByteStringUtil`. Any remaining references anywhere in the project must move too. Otherwise the build breaks, or two helpers survive. I'll search the whole project for the old name. I'll remove `ByteStringUtil` itself only once nothing refers to it.

A test should pin down that `StringUtil.bytesToString` returns the same text as the old helper. It should cover ASCII email addresses, non-ASCII input and empty arrays, plus null input if the signature allows it. For this screen, a useful check is the Gmail result path. When the returned user equals the stored email, the email bytes stay untouched. When they differ, they are replaced with the new user's bytes. That exercises the one comparison where any change in conversion would show up as a change in behaviour.